The screen for picking which sites send notifications has fallen out of step with the shared row, search and site-search building blocks it uses, whose parameter names have changed. It needs to match them again so it builds and keeps working. A search typed on this screen should still narrow the configured sites, now matched by site title, and tapping a site should still select it.

Today `SelectSiteForNotifications` calls the shared pieces with their old parameter names. It calls `SearchableContent` with `model`. It calls `MobileVerticalRow` with `viewModel`, `factory`, `title` and `onElementSelected`, and passes `Team1SportsSiteCellFactory` a `favoriteSitesViewModel`. A submitted query goes into `SiteSearchParams` as `query`. Those signatures now speak in terms of an item provider, a cell factory, a plural item label, an item click, a favourites view model, and a title filter. Other screens that use `MobileVerticalRow` and site search, such as the row sheet that filters sites by title, probably already use the new names. So this file needs to follow them.

I could add aliases for the old names in the shared APIs instead. I would rather keep a single vocabulary and update the caller. The behaviour stays the same. On first composition the screen asks for `SiteSearchParams(siteIds = sites)`. A submitted term keeps `siteIds = sites` and adds the text as `title`. A click still goes to `viewModel.onSiteSelected`, and the label still falls back to "Sites". The top bar call for `Screen.EditNotifications.route` changes from named arguments to positional ones, and its empty content becomes a shared lambda whose naming is unclear. It should still show nothing beyond the navigation bar at `topBarNavigationHeight`. A test should check three things: the initial load requests only the configured ids, a submitted query keeps those ids and sets the title, and a tap reaches `onSiteSelected`.